Tests on the remote desktop screen close their own activity, but every other screen a test opens stays alive after the test ends. The shared teardown logs out of IM without waiting for the result, so work from one test can run into the next. Every screen a test opens should be closed at the end of that test, newest first, and teardown should wait until the IM logout is done. Separately, the Fn key on the letter keyboard sends no usable key to the remote side. It should send a real Fn key-down, so the test no longer has to filter out that call.

At present the remote desktop test has its own @After, closeDesktop, which pauses, stops and destroys `desktop` if it is not null. The exit test destroys the desktop itself and then sets `desktop` to null so the hook does not destroy it a second time. The base teardown only calls LoginBusiness.logout(null), idles and clears LeakCanary's installed ref watcher. The main activity and any screen built in other tests are never destroyed, and nothing waits for the logout to finish. That is probably why calls from one test can land in the next.

The base class now keeps a list of the controllers a test builds, added through `opened(...)`. Its tearDown destroys them from last to first and skips any that are already destroyed. It then waits for the IM logout callback, whether it reports success or an error. So in this file I wrap the desktop's buildActivity in `opened(...)` and drop the local @After. With no local hook the order is clear: the remote screen closes before the MainActivity that started it, and that happens before logout. The exit test still destroys the desktop itself, because it has to check the CancelPlugin and Sound calls right after exit. The isDestroyed check covers that case, so I no longer need `desktop = null`. I keep `desktop` as a field because the exit test uses it.

The keyboard test removed every call containing "null" because the Fn key had no remote key of its own. With the mapping fixed elsewhere, the Fn press should send "SendKeyDown FN 0". I want the test to compare the whole call list again, with no filter, so a wrong key name or an extra call makes it fail. The expected order is LCONTROL down, FN down, c down, c up, LCONTROL up. I also keep the check that Ctrl is no longer selected.

Other tests that build activities need the same wrapping, for example the video recorder in the chat media test. That keeps everything a test opens under the one base teardown.